The class in the form package named FormView2 is not a view. It is a static registry that tells listing code a form changed, for example after a comment vote. The misleading name confuses readers and anyone wiring up listeners. Rename it so it describes what it does.

FormView2 keeps a static map of FormListener lists keyed by command. Its updateForm copies the registered list under a class lock and then notifies each listener. CommentActionHandler calls updateForm(2, ...) after a vote. FormListAdapter registers a CommentVoteHandler under command 2 and unregisters it in release(). Nothing about it draws or extends a view, so the name "FormView2" makes it look like a sibling of FormView, which it is not. I'm renaming the class to FormChangeNotifier and keeping the nested FormListener interface and the registerListener/unregisterListener/updateForm signatures unchanged. That way this is a pure rename with no change in behaviour.

The synchronized block inside the class has to lock on the new class literal. Every importer needs its import and type references updated: CommentVoteHandler here, plus PortalStyle16Creator, CommentActionHandler and FormListAdapter. I should still grep for any other FormView2 references, including reflection or proguard rules. A compile of the whole project is the main check. A small test could confirm that a listener registered under command 2 still receives updateForm and stops after unregister.